FixedViewPager currently swallows IllegalArgumentException from ViewPager's touch interception and quietly declines to intercept. That can hide real bugs or leave a gesture half-handled. When paging is enabled, interception should behave exactly like a plain ViewPager, and the class documentation should match.

At present, onInterceptTouchEvent returns false without calling super when pagingEnabled is off. When paging is on, it calls super.onInterceptTouchEvent inside a try that turns any IllegalArgumentException into false. The class Javadoc advertises this as handling ViewPager's "pointerIndex out of range" error. The catch is broad. It hides every IllegalArgumentException thrown anywhere under super's interception, not only the pointer-index case. ViewPager's own drag state may also be left inconsistent after an aborted call, so masking the exception likely turns a crash into odd gesture behaviour. I'm dropping the catch so the method is simply pagingEnabled && super.onInterceptTouchEvent(ev), and trimming the Javadoc sentence that describes the swallowed exception.

The disabled path stays the same because the short-circuit still skips super, so setCurrentItem keeps working. Any multi-touch crash that was masked will surface again. That is intended, but it probably needs a look wherever the problem originated. A test should check that interception returns false and never reaches super while paging is disabled, and that it delegates to super while paging is enabled.